A SectorActor (the level ring) can't be drawn until something calls setPercent on it. If it reaches the stage and renders before any percent is set, draw fails. A fresh ring should draw fine and show as empty until a real percent arrives.

Right now the constructor fills the vertex array with positions and UVs but never sets up the fan state. The comment in draw already warns that setPercent must run first, since last is null until then. So an actor added to the stage and rendered for a frame before any caller sets a percent breaks inside draw. Making every caller remember to call setPercent first is fragile. The simplest fix is for the constructor to end with setPercent(0). Then last and the rest of the derived state exist from the start, and a fresh ring means empty. The stale sentence in the draw comment goes too.

With percent at 0, draw computes n = 3, which is below SIZE, so the fan has its minimum vertices. I still need to check that setPercent(0) leaves last at the start point, so the ring really draws as empty and not as a stray sliver. A test should build a SectorActor from an atlas region, add it to a live stage without setting a percent, and run a frame without throwing.